A waiter test needs a way to ask the host POS, which runs in a separate child JVM, which staff member is logged in on it. Today the test harness offers commands for KDS state, sync peers and runtime state, but nothing exposes the host's login session. Without it, a test cannot confirm that the host is in the expected state (for example, Ana Putri logged in) before it drives the waiter.

The command dispatcher in HostInstanceRun maps each verb to a list of reply lines. "peers" lists business peers, "runtime" reports the sync runtime state, and any verb without its own branch fails with "unknown command". The host's current staff session has no verb, so the new waiter-follows-host test cannot check that the host has someone logged in. I'm adding a "session" verb. It calls PosStaffSession.loadCurrentLoginSession inside ActivatedDevice.drive with a 10_000 budget, because that load probably needs the host's looper and coroutine context, as the other device-driven work does. It answers with one line of the form "session <staffName> <sessionId>", or with no lines when nobody is logged in. That matches the way "peers" can return an empty list, and it means callers need no special sentinel text.

I also need to add this verb to the KDoc list of commands so its reply format is written down. One edge case is a staff name that contains a space, such as "Ana Putri". The reply is just the words joined by spaces, so callers should match on a prefix rather than split on whitespace. The waiter test does exactly that: it asserts that the single reply line starts with "session Ana Putri ".